The rectangle floor on the home screen can show the wrong products or fail to show any. The adapter keeps one shared reference to the horizontal list of whichever holder it created most recently. When binding a holder, it sets the product adapter and callback on that shared list rather than on the holder's own list. Each rectangle floor should fill its own horizontal list. That way products land where they are displayed, even when more than one holder exists or holders are recycled.

Right now RectangleFloorAdapter has a field, recyclerView, that createHolder overwrites every time it inflates view_home_rectangle_floor. bindRectangle then creates a RectangleItemAdapter from the floor's products and calls setAdapter and setListener on that field. It does not look up the list in the holder it was given. The field's own doc comment admits this. Binding only reaches the right list if the last holder created is the one being bound. That breaks as soon as a second holder is created before an earlier one binds, or a recycled holder binds after a newer one was inflated. The products and the IndexCallback then go to a list that may be off screen or belong to another holder.

The fix is to get rid of the shared state. In createHolder the list becomes a local variable, still used for setHasFixedSize and the horizontal LinearLayoutManager. bindRectangle finds R.id.horizontal_sv from holder.itemView, so it always works on the list of the holder being bound. I could cache the list in a custom holder or a view tag, but a findViewById per bind is cheap and doesn't need CommonViewHolder to change. Nothing else should need to change, though any other method that reads the removed field still needs a look. A test should create two holders, bind the first one, and check that its own list gets the rectangle adapter.